The Show Average and Show Median actions do nothing when the user is working in the parallel view. The panel should respond to them, so that users can bring up average and median lines in that view like they can elsewhere.

Right now createComponent builds a ParallelPanel only when datasetModel.getParallelView() is non-null. It then registers the panel as a listener on the shared selection and hover models from context.getInfoStore(). Nothing hooks the panel up to the actions in the info store that drive Show Average and Show Median, so invoking them has no effect on this view. I am replacing those two listener registrations with setTarget calls on getZoomAction() and getSearchAction(). Those getters are probably what back the two menu items, though the names are unclear and I still need to confirm that mapping. I am also updating the comment so it describes the new role.

Dropping the listener calls means the panel no longer hears selection or hover changes made in other views. I need to check whether the panel registers itself, or whether that cross-view sync is truly meant to go. The null branch stays as it is, so no target is set when the dataset has no parallel view. I also need to look at what the actions do while their target is null. A test should check that triggering each action reaches the parallel panel.